The ad banner's background color is set with the bare integer -65536. Nobody reading it can tell that this is red without converting it by hand. Other files use similar raw numbers for colors, window flags and gravity. The banner code should state its color by name. Behavior must stay exactly the same.

In AdLoadTask, the run method builds the banner, sets its size and unit id, and then calls setBackgroundColor(-65536). As an ARGB int that is 0xFFFF0000, which is opaque red, the same value as Color.RED. So swapping in the named constant changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. I could write the hex literal 0xFFFF0000 instead, but the framework constant reads better, and the other files now being tidied also use Color.TRANSPARENT and Color.YELLOW.

The ordering note about addView and setViewHeight is unaffected, and the rest of the method stays as it is. The same cleanup goes through other files: window flags, gravity, the SDK level and the preferences mode are getting named constants. No new test is really needed beyond checking that the banner background still comes out as 0xFFFF0000.